The shared-preferences helper uses local names that mislead readers. The default user written during clear is called just `b`. The object input streams in the two read methods are named as if they were output streams. The inquiry-user reader holds an `InquiryUserInfo` in a variable named after the plain user type. I want these locals renamed to say what they hold, with no change in behaviour, so the storage code is easier to review and maintain.

In this class the clear path builds a default user from `createDefaultUserInfo()`, which is the one with id 0. It stores it in a local called `b` and passes it to `saveUserInfo`. `getUserInfo` and `getInquiryUserInfo` both wrap a `ByteArrayInputStream` in an `ObjectInputStream` but call it `oos`, which reads like an output stream. `getInquiryUserInfo` also keeps its result in `userBeen` even though its type is `InquiryUserInfo`. None of this is wrong at runtime. It just makes the reader pause, especially in the inquiry reader, where the name suggests the wrong type.

I'll rename `b` to `defaultUser`, both streams to `ois`, and the inquiry result to `userInfo`. In `getUserInfo` I'll keep `userBeen`, because there it really is a `UserBeen`. Everything stays local to its method, so no callers, stored keys or serialized formats are touched. The "userinfo" + uid key stays exactly as it is. The catch blocks stay exactly as they are: the nested `ClassNotFoundException` handler in `getUserInfo`, and the catch-all in the inquiry reader that yields null. Nothing else needs to follow. No test is needed beyond the existing build compiling. If there is a round-trip test for save and read of both user kinds, it should still pass unchanged.